Several test classes open the screen under test the same way: build a throwaway host activity, call the screen's public start method on it, take the intent it fired, and build the activity from that intent. This is repeated in each class. I want one shared way to open any screen as its caller does, so the tests stay short and consistent.

In ArticleDetailActivityTest, open(seriesId) builds a plain Activity with Robolectric, calls ArticleDetailActivity.start on it, pulls the next started intent via shadowOf, and sets up ArticleDetailActivity from that intent. It then waits until the chapter list has items. SelectDownloadActivityTest, DownloadDetailActivityTest, DownloadManagerActivityTest, BrowseHistoryActivityTest and AutoPayManageFragmentTest repeat the same four steps. The feed package already has a generic open(type, caller) in FeedScreens, but that class is package-private, so other packages can't use it.

I'll move that helper into the public AppState test support class as open(Class, Consumer<Activity>) and delete it from FeedScreens. The feed tests that called it then need their call sites updated, probably to AppState.open. Each open method becomes a single call with a lambda, or a method reference where start takes only a context. Any follow-up work, such as the chapter idle wait here or the looper idle for service binding, stays in the caller. Imports that are no longer used get removed in each file. The existing tests should pass without changes, since the intent still comes from the real start method.